In TcpClientService's notification setup, a local alias `context` is declared only to hold `this` and is used exactly once. It adds noise without adding meaning. The method should read more directly, with the notification built and shown exactly as it is today.

Inside createNotification, the function starts with `val context = this` and passes `context` only to NotificationCompat.Builder. Everywhere else the function uses the service's own members directly: getSystemService and getString are called with no receiver. The alias makes it look as if some other context is involved when it is just the service. Dropping the local and passing `this` to the builder makes the code honest about what it uses.

No lambda or inner scope sits between the declaration and its single use, so `this` still refers to the service at that point and the result is the same object. The channel creation, which only runs from API 26, and the builder chain, with its icon, title and text, are untouched. Nothing outside this function should need to change, since the variable was local. A test is hardly needed. At most I would check that the foreground notification still appears with the same channel id and strings.